Course cards in recycled lists sometimes lose their price label, bottom action button, or status text. Once a card has been bound with a course that hides one of these views, any other course later bound into the same reused view never gets it back. Some layouts also lack the "current" badge view, so that path can crash. Every bind should produce the correct visibility for each view no matter what the recycled view showed before, and layouts without the badge should not crash.

In CourseCardBinder the price binding already resets the text size to px32 on every bind, because the on-sale branch enlarges it and a reused view would keep that size. Visibility is not reset the same way. One branch sets tvPrice to GONE, but no path sets it back to VISIBLE, so a recycled card keeps it hidden. bindButtonState has the same problem, and its own comment says the shown cases never set the view to VISIBLE; only the default case hides tvBottomBtn. bindStatusText probably leaves the status view hidden in a similar way. I'll follow the existing reset-at-the-top pattern: make tvPrice, tvBottomBtn and mCourseStatus VISIBLE at the start of each bind and let the branches that hide them do so afterward. The alternative is adding setVisibility(VISIBLE) to every case branch, which is more code and easier to miss when a new case is added. I'll update the comment in bindButtonState to describe the new behaviour. In the same hiding branch, imgCurrentV is used without a check; some layouts probably don't include it, so I'll guard it with a null check.

Tests should bind a hiding state and then a showing state to the same views, and check that the price, button and status text come back visible. They should also check that the default case still hides the button, and that a null imgCurrentV no longer throws.